In HouseInModel, two methods that upload a form with a picture each carry their own copy of the same response handling. One sends a "specification" field and the other sends an "area" field. Both copies turn code 0 into success, 401 into a token error, and anything else into a response error. Any fix to that handling has to be made twice and can drift. I want one shared path for these picture uploads, with behaviour for callers unchanged.

Right now the method that adds "specification" and "pic" builds an anonymous HttpRequest.IRequestListener<String> and then calls request.executeByteRequest(). The listener forwards OnPreExecute to onPerExecute and reads "code" and "msg" from the JSON reply. It maps 0 to onResponseSuccess, 401 to onTokenError and other codes to onResponseError. It also forwards OnErrorResponse to onNetworkError and OnPostExecute to onPostExecute, with a null check on the listener each time. The next method, which adds "area" and "pic", sets up a request listener of its own. From where it starts, it looks like the same block, so the handling is duplicated.

I'll move that block into one private helper that takes the request and the HttpRequestListener<String>. Both methods then call it after adding their params. The simplest route is to keep the existing body in the second method and turn its tail into the helper. The first method's copy then just goes. I'm choosing a plain helper over a reusable listener object because each request needs the caller's listener, so the wiring should happen inside the helper. Before I delete anything, I'll check that the two copies match exactly, for example that both end with executeByteRequest and use the same null checks. Other methods in the class may repeat the pattern too, which is worth a look later. A test should feed replies with code 0, 401 and some other code through each method and check which callback fires with the code and msg. It should also confirm that a network error still reaches onNetworkError and that pre/post callbacks fire.